On the admin purchase screen, the box for adding people/seats shows in both purchase modes. In platform-renewal mode the seat count can't be edited, so the box is misleading there. It should appear only in official-purchase mode and stay hidden during renewal.

Right now the mode branch sets buytype to "buyOfficial" or "platformRenewal". It also adjusts the people-number edit and its flag. After the branch, vPeopleAddLayout is made visible unconditionally, with a comment claiming the price follows seats in both modes. But the renewal branch disables vPeopleNumberEdit and hides vPeopleNumberFlag. So the seat box appears in a mode where the user can't change the seat count, and that contradicts the rest of the branch. The fix is to set vPeopleAddLayout's visibility inside each branch: VISIBLE for buyOfficial and GONE for platformRenewal. I'll drop the stale comment.

The getPurchaseInfoCallNetWorkMethod call stays after the branch, because buytype is a request parameter. Its ordering relative to buytype doesn't change. If the screen can switch modes, a test should confirm the layout becomes visible again on switching back to official. A test should check visibility per mode: VISIBLE for official, GONE for renewal.